The offer detail page's bottom bar treats any offer the user has already claimed as still holding a live coupon. As a result, the owner of an offer gets a claim button on their own offer, and a coupon that has already been redeemed still offers a claim or show action. The bar should instead tell owners that the offer is theirs and tell customers when their coupon has been used. A still-held coupon should stay showable, and active offers should stay claimable.

Today OfferDetailsBottomBar derives hasCoupon from item.isClaimed and shows the claim button whenever the offer is active or hasCoupon is true. When hasCoupon is true, the click stores the returned coupon into qrCoupon instead of claimedCoupon. Nothing checks ownership or redemption, so the owner sees a claim button on their own offer, and a redeemed coupon still gets the button. I will read hasCoupon from the offer's hasCoupon field. Whether isClaimed stays true after redemption, or what the server means by it, still needs a look.

The checks go in a fixed order. First, isOwnOffer shows "This is your offer". Next, couponUsed shows "✓ Coupon used". Only after those does the existing active-or-hasCoupon button appear. Ownership wins over everything, and a used coupon wins even if the offer is still active. After a successful claim, the local copy must set hasCoupon as well as isClaimed, or the next tap would treat the coupon as new. The offer model probably needs the hasCoupon, couponUsed and isOwnOffer fields, and the server has to send them. Tests should check that claiming from the offer page adds exactly one coupon for the customer, that its code is shown afterward, and that an ended offer has no "Get coupon" button.